Folder-containment checks on storages exist in two copies: an inline one in AppUtils.containsInParents and a standalone prefix check that has fallen out of step with the current storage types. They should follow one rule: match on whole path segments, accept trailing or doubled slashes, and stay locked down by a test.

Today containsInParents normalizes both paths itself, accepts equality, and otherwise tests the child against the parent with a slash appended. It ignores its storage argument under a suppressed warning. PathPrefixCheck does the same comparison, but it still refers to RemoteConnection2 and helpers that the rest of the code no longer uses. I'll make containsInParents run PathPrefixCheck inside a coroutineScope through runTask, so there is one implementation. That means runTask loses its internal modifier, probably so the helpers package can reach it. PathPrefixCheck will take RemoteStorage and use plain Kotlin string helpers. It will also use a new AppUtils.normalizeRemotePath that collapses runs of slashes, then normalizes. I'm not certain the existing normalize folds "//" by itself, so I'd rather make it explicit. Separately, ShizukuOutputStream's cancellation check needs qualifying as AbortSignal.checkTransferCancelled.

The test should pin down a real child ("$b/c") and a trailing-slash parent against itself. It should check that a sibling sharing a text prefix ("${b}c") is rejected, so matching stays segment-based. It should cover a doubled slash through containsFrom, a "./" spelling through isSameLocation, and that a parent and child are not the same location.